The PAR template builder fails quietly in several places. When a template file can't be read, the error goes only to the console, and the user sees nothing. If a line of the sed_info values has fewer fields than the one picked for the file name, the tool probably crashes with an out-of-range error instead of explaining what is wrong. Cancelling the output-folder chooser should cleanly do nothing. Readers and writers aren't always closed when something fails. Users should get clear error dialogs, bad input should be caught early, and files should always be released.

Right now, loading a template opens a FileReader and a BufferedReader inside a plain try. It reads them into tPARTemplate and closes br only on the success path. Any exception is printed with System.out.println, so the user gets no feedback, and on failure the reader is never closed. The writing loop works the same way: it builds a BufferedWriter over a FileOutputStream in a plain try and closes it at the end, so an exception from write leaves the stream open. I'll move both into try-with-resources. The explicit close calls inside the blocks can stay, since closing twice is harmless, and the success path keeps behaving as before. For the load failure I'll add a JOptionPane error dialog next to the existing println, so the console output stays.

The file-name step splits each sed line on ";" and indexes cursedline[item], where item is the combo's selected index. A row with too few fields, or no selection at all (item of -1), raises ArrayIndexOutOfBoundsException. I'll check that item is within 0 and cursedline.length before indexing. If it isn't, I'll show a dialog naming the 1-based row and return before anything is written. I prefer checking up front to catching the exception later, because the message can name the exact row and no partial output is produced. The later substitution loop also indexes cursedline[sedline]. It still needs a look to confirm it is bounded by each line's own length.

For the folder chooser, the return value of showSaveDialog is currently ignored, and the code only relies on getSelectedFile being null. On cancel that may still return a previously set or typed file, so I'll return unless the result is JFileChooser.APPROVE_OPTION. I'll keep the existing null check as a fallback.

A test should cover three cases. First, a template path that doesn't exist should show the error dialog and not throw. Second, a sed_info row that is short of the selected field should show the row-specific message, and no files should be written. Third, cancelling the chooser should write nothing and show no summary.